The anonymous OnRequestListener callbacks in BrochuresOldFragment name their onResult parameters jasonObject and arg1. These names are misspelled and say nothing, so readers cannot tell that the second argument carries the caller's ZoneGroup. Give them clear, meaningful names without changing behaviour.

BrochuresOldFragment has two anonymous OnRequestListener implementations, in getListData and in the favorite-merchant call. Both declare onResult(JSONObject jasonObject, Object arg1). In getListData the second parameter is the ZoneGroup passed along with the request. The code casts it and hands it to JsonParser.parseBrochuresForOldFragment along with the JSON. The comment above that call also refers to "arg1". I will rename the parameters to json and userData. That says what each one is: the response payload and the opaque object the caller sent with the request.

This is a rename of parameter names only. Java does not tie an override to its parameter names, so the interface and other implementers need no change. Other listeners elsewhere in the project probably use the same odd names and could be tidied for consistency, but that still needs a look. I will update the comment so it matches. Behaviour does not change, so the existing tests are enough, as long as the project still compiles.